Gateways can only be removed from inside a single gateway's event-list screen. There is no screen that lists every gateway in the local database and lets the user delete one, either plainly or with a factory reset first. Add that list, where tapping a gateway opens a menu to delete or reset-and-delete it. The server deletion must behave exactly as it does today, and the gateway must then leave both the database and the list.

Today deleteGwData in GwEventListActivity does all the work inline. It reads dbGw and returns if it is null. When restSuccess is true it fires Commander.resetDevice on the gateway's meshAddr and ignores errors. It then calls NetworkFactory.getApi().deleteGw with gw.id or 0, composes NetworkTransformer, and subscribes a DeleteGwDataObserver. A new gateway list screen needs the same server call for an arbitrary DbGateway, not for the activity's own dbGw. I don't want to copy the reset-then-delete sequence into a second place. I also can't reuse deleteGwData, because it is tied to the instance field and to this activity's observer.

So I'll move the sequence into a companion function, deleteGw(gw, restSuccess). It returns the Observable<String> so each caller can attach its own observer, and deleteGwData becomes a thin call to it. The behaviour has to stay the same: the reset is still fire-and-forget and still starts before the server request, and a null id still becomes 0. The new screen also needs DBUtils helpers to load all gateways and delete one by key. A test should insert a gateway and open the list. It should tap the row and press plain delete, then check three things: the server received the deletion for "gw/7", the database and the list are empty, and the popup is dismissed.